Several of our fragment binding classes, including the vendor list binding, take their data binding component as a parameter typed with an unclear single-letter class `e` from an unrelated package. Code that works with the standard androidx data binding component can't hand it to these constructors without going through that odd type. The constructors should accept the standard androidx data binding component type instead. Everything else about them should stay the same: the view parameters, their order, and the values passed to the superclass. That keeps the bindings consistent with the rest of the data binding setup and readable.

Today the `FragmentVendorBinding` constructor takes `e dataBindingComponent`, imported from `com.microsoft.clarity.C2`. It then passes that value straight through as `super(view, 0, dataBindingComponent)` before storing each view in its field. The file already imports `DataBindingUtil` from androidx. So the component is the one piece not expressed in the androidx data binding vocabulary. The same mismatch appears in the subscription list, e-invoice list, inventory timeline and generic search layout bindings, and probably in further binding classes.

The fix I want is to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import. I could instead widen the parameter to `Object` or keep `e` and adapt callers, but that would either lose type information or keep spreading a name nobody can read. The androidx type is what the framework's inflate and bind paths deal in. Only the parameter type changes. The view arguments, their order and the 0 passed to the superclass stay exactly as they are. That 0 must still agree with `FragmentVendorBindingImpl`, per the existing comment.

Other code has to follow. The `Impl` subclasses probably declare constructors forwarding a component of type `e`, and the static inflate and bind helpers may cast to or pass that type. Both still need a look so the whole chain agrees, and the superclass constructor's parameter type needs checking too. Callers passing `null` should keep compiling unless an overload makes the call ambiguous.

A test should inflate the vendor binding through `DataBindingUtil` with an androidx component (and with `null`) and assert that key fields such as `recyclerview`, `searchBar` and `vendorToolBar` are the expected views. Since same-typed arguments can be silently swapped, the test should also check one pair of same-typed views.